The location lookup chain in the add-city screen is hard to follow. The first value passed through the retry logic is called "listFlags" in the activity and just "first" and "second" in the location callback. Neither name says what the value means, and the comments talk about "steps" and "flags" in ways that don't match the code. I'd like these values named and described consistently in both places, so the retry sequence can be read without guessing. Behaviour must stay exactly the same.

Today the lookup starts with `lookupLocation(0, 1, 15)`. `lookupLocation` hands its first two ints to `locationLookup.requestLocation` and stores them in a `LocationForwarder`. That forwarder keeps them as `first` and `second`. On failure, or on a non-3 status, it calls back into `retryLocation(first, second, result)`. `retryLocation` switches on the second value:
- mode 1 moves on to mode 2 with 15 seconds.
- mode 2 moves on to mode 3 with 50 seconds.
- mode 3 sends message 5.

So the second value is clearly the mode. The first is named `listFlags`, yet it is only passed to `requestLocation` and threaded back through. The comment on the start call calls it "flags 0" but "step 1", which is backwards.

I'll name the first value `step` and the second `mode`, in both the activity and the forwarder's fields and constructor. I'll rewrite the comments to say the chain moves between modes. I'm keeping the existing argument order and all literals. I'm not restructuring the chain into something like an enum, because the goal here is readability with zero behavioural risk.

One thing still needs a look. In the branches where the result isn't one of the listed codes, the current mode is passed as the step. That behaviour is unchanged by the renaming and should be a separate question.

Nothing here should change runtime behaviour. A test should still pin the call sequence. The start call should request step 0, mode 1, 15 seconds. A failure in mode 1 should lead to mode 2 with 15 seconds, and one in mode 2 to mode 3 with 50 seconds. Mode 3 should end by sending message 5 to `uiHandler`.